In the curve chart, a column title that starts with four digits outside the years 2000..3000 currently stops the forecast check but leaves the forecast switched on. Titles like "1999" or "9999" should turn the forecast off, just as a short or non-numeric title does, so charts do not draw a forecast for data that is not year-based.

Today addHasForeCast skips column 0 and parses the first four characters of each later title as a year. A title that is too short or not numeric sets hasForeCast to false. A year below 2000 or above 3000 only returns early, so hasForeCast keeps whatever value it had before. That is inconsistent: an out-of-range year is just as clear a sign that the columns are not a year series. The fix is to set hasForeCast to false before that return. I keep the early return rather than continuing the loop, because one bad title already decides the outcome. The flag stays off for later draws as well, which matches the short and non-numeric paths. The javadoc needs updating to say that all three cases disable the forecast.

A test should draw a curve chart with titles such as "1999Q1" and check that no forecast is produced. It should also check that titles from 2000 to 3000 still keep the forecast, and that a title with exactly "3000" is accepted while "3001" is not.